The parameter names and doc comments on the data selection template client interface are misleading. Several boolean parameters are described as a "set as default" or "recursive" flag when they actually mean overwrite. The delete flag reads as delinking job flows rather than delinking the template. The two descriptors passed to getDefaultTemplates are described as "set" and "reset" templates when they are really the product and event templates. The list-view lookup claims to take a template code. Anyone implementing or calling this interface is steered wrong, so the names and comments should say what each argument really is.

The interface declares overloads of createProductSelectionTemplate, createEventSelectionTemplate and updateDataSelectionTemplateDescriptor that take an extra boolean. The doc comments call it "the default flag", and the parameter is named setAsDefaultFlag. setDefaultDataSelectionTemplate takes a boolean named isRecursive. From how the flag is meant to be used, all of these are one concept: whether an existing default may be overwritten. Naming it two different ways, both of them wrong, invites implementers to build the wrong behaviour. It also leads callers to pass true thinking they are marking a template as default. I plan to name the parameter blnOverwrite everywhere and change the wording in each comment from "default flag" to "overwrite flag".

The delete methods have the same kind of problem. deleteDataSelectionTemplate and deleteDataSelectionTemplatesWithDelink take delinkJobFlows, and the single delete names its descriptor datasetTemplateDescriptorDTO, which doesn't match the rest of the file. The flag controls delinking of the template, so it becomes blnDeLinkTemplate. The descriptor becomes dataSelectionTemplateDescriptorDTO, matching the other signatures. The comment on deleteDataSelectionTemplatesWithDelink names the flag, so it has to follow the rename or it will point at a parameter that no longer exists.

getDefaultTemplates names its arguments dataSelectionTemplate2Set and dataSelectionTemplate2Reset. Its comment says the same thing, yet the method only fetches defaults and doesn't set or reset anything. The two descriptors are a product template and an event template, so they become productDataSelectionTemplateDescriptorDTO and eventDataSelectionTemplateDescriptorDTO, and the comment is reworded to match. Argument order stays the same, so positional callers are unaffected, provided they already pass product first. That is worth a quick check at call sites. If one passes them the other way round, the new names expose a real bug rather than a naming issue.

getDataSelectionTemplateListView takes a String named dataSelectionTemplateCode, but what it receives is an event component name. Because the type stays String, nothing at compile time would ever have caught a caller passing a template code. Renaming it to eventComponentName makes the contract visible to whoever reads the signature.

I'm choosing to rename parameters and fix comments rather than add new methods or change types. In Java, interface parameter names aren't part of the method signature, so renaming them doesn't break implementers or callers, binary or source. Wrapping the booleans in an enum or options object would be clearer, but it would change every signature and ripple through every implementation and caller for no behavioural gain. Folding the overloads together would remove the two-argument forms that the comments say exist because the one-argument forms can't carry the flag. The throws clauses, return types and method set all stay as they are.

Implementations of this interface probably still use the old parameter names or their own. That compiles either way, but they should be checked and aligned so the docs and the code agree. It is also worth confirming that each implementation actually treats the boolean as overwrite and the delete flag as template delinking; if one doesn't, that is a separate defect to raise. Since behaviour doesn't change, no new test is needed to cover the rename. A build of the implementing classes confirms nothing broke. Existing tests around default-template overwrite and delete-with-delink are the ones to lean on to confirm the renamed meanings match what the code does.